The launch screen no longer builds against the current splash/launcher library and app modules. It extends a splash base class, overrides hooks, and imports helpers (navigation, debug logging, prefs, premium tag) under names and signatures that no longer exist. It also reads remote-config flags as properties under names the config object does not declare. The splash font and the white title colour it imports also need to resolve. The screen should compile and behave as before: same splash look, same onboarding/paywall/main routing order, same premium tag, and the same global paywall preload.

Today the start activity extends a splash base class and fills in its hooks. It builds a splash config with background, icon, app name, colour, bold font, 30sp size and a video. It routes to premium onboarding or MainActivity when the premium LiveData emits. It disables the splash and interstitial, picks an onboarding target, and stores the "premium_app_open" tag before the paywall. It also stubs SDK init and preloads the global paywall in onCreate. The trouble is that almost none of these names resolve any more. The app's RemoteConfig object declares OnboardingFirstSessionEnabled, OnboardingNextSessionEnabled and PaywallEnabled without the "is" prefix, yet this activity reads isOnboardingFirstSessionEnabled and so on. The base class and its hook names have moved on. I am also making the config side into plain isX() functions, so the call sites here become function calls.

The fix I want is purely to match the current library surface, not to redesign the flow. I switch the base class to LauncherActivity and the splash model to SplashState with its renamed fields. The hooks become isPaywallPageEnabled, getInters, getOnboardingTargetActivity, getPaywallTargetActivity, getMainActivityClass and initAppLovin, and the loadGlobalPaywall parameters take their new names. Logging comes from the remoteconfig package. Prefs are reached through the getDalsadexPrefs extension, and setPremiumTag now comes from app.prefs. videoUtils exposes isFirstSession as a property. I could add compatibility aliases in the library or in RemoteConfig instead. But the config object is being reshaped anyway, and shims would just hide a second naming scheme, so I update the caller.

The splash also imports FontIds.base_font_bold and a White colour, so I add the small splash.FontIds and theme.White definitions for those imports to resolve. White is the opaque 0xFFFFFFFF.

There are a few edge cases. getOnboardingTargetActivity is now non-nullable, so the when needs a branch for every case. The comment says MainActivity is the fallback when everything is off, and I keep that order: first-session onboarding only on a first session, then next-session onboarding, then the paywall. isPaywallEnabled still reads the remote key but always returns true, so in practice the paywall branch wins when both onboardings are off. The old navigation call passed finish = true. I still need to check whether ViewEffects.navigateActivity finishes the start activity. If it does not, back from MainActivity would land on the splash, and I would have to finish explicitly. In loadGlobalPaywall, the renamed success callback keeps its two debug logs. The other three callbacks (onStart, onSuccess, onFail) are empty lambdas, as their predecessors were, so their changed meanings lose nothing today. onEvent keeps its name and its event log.

Other work follows from this. RemoteConfig's other flags, like isFeatureEnabled, become functions too. Every other caller of the old property names or of the moved helpers across the app probably needs the same treatment; I should search for them rather than assume this is the only one. I should also confirm the AdMost init override still matches the base class signature.

For tests, I want to pin the routing table. With first-session onboarding on and a first session, the first-session activity wins. With it on but not a first session, next-session onboarding applies if enabled. Otherwise the paywall is chosen and the "premium_app_open" tag is written before it opens; getPaywallTargetActivity must write the same tag. A test should also check that a premium emission opens premium onboarding, a non-premium one opens MainActivity, and a null does nothing. A build of the module is itself the first check, since the current state does not compile.